The SmartLock request codes are hard-coded as the literals 9 and 10. One class starts the save and credential-chooser resolutions with them, and another class's onActivityResult matches them. The only thing keeping the two sides in step is a comment. If someone edits one side and not the other, or another request reuses 9 or 10, SmartLock results get lost without any error. Both sides should share a single definition of these codes.

Right now SmartLockHelper calls startResolutionForResult(activity, 9) when saving a credential needs the user's confirmation, and calls it with 10 when reading a credential needs the chooser. SocialManager.onActivityResult checks requestCode == 10 to handle the chosen credential and requestCode == 9 for the save outcome. Comments on both sides warn that the values must match, which shows how fragile this is. The values themselves are fine. The problem is that nothing ties them together. I'll reference named codes from the existing Constants utility class in both places, CREDNTIAL_SAVE_REQ_CODE and CREDNTIAL_READ_REQ_CODE. I keep the spelling those constants already use. I prefer this to defining the codes inside SmartLockHelper because a project-wide constants class is where other request codes probably live, so a clash is easier to spot there.

SocialManager also has to import Constants and compare against the constants. Its comment should now say where the codes come from. Their actual numeric values and whether they are unique need checking in Constants. A test should pin down that a result delivered with each constant reaches the matching branch: the read code goes to SilentLoginTask, and the save code dispatches STATE_FINISH_OK when the result is OK.